The circle-of-friends feed in JHCircleFriendFragment misbehaves in three ways. Scrolling to load more past the last page wipes every post already loaded and shows the error view. A logout reload keeps the current page number, so it fetches the wrong page and appends it instead of showing a fresh first page. When the fragment's view is recreated, the logout receiver from the previous view is never removed. What is wanted: an empty later page leaves the list alone, logout reloads from page 1, and only one logout receiver is registered at a time.

At present onCreateView builds a new LogoutReceiver and registers it through BroadCastManager every time it runs. Unregistering happens only in onDestroy. A fragment can have its view recreated without being destroyed, and when that happens the mLogoutReceiver field is overwritten while the earlier receiver stays registered. onDestroy then unregisters only the newest one. The fix is to unregister any existing mLogoutReceiver before creating the new one. I keep the onDestroy cleanup and don't move registration to onCreate, because the comment and the rest of the code assume onCreateView is where the receiver is set up.

In the response handler, an empty page always clears mDataList, hides mLvCircleFriend and shows mLinError, no matter what mCurIndex is. That behavior should apply only to the first page, so I wrap it in a check for mCurIndex == 1. For a later empty page the list and adapter stay as they are. mCurIndex was probably incremented before the request, and whether it should be stepped back is worth a look.

LogoutReceiver.onReceive calls requestData() without touching mCurIndex. The result is that the current page gets fetched and appended whenever it isn't page 1. Setting mCurIndex to 1 first makes the reload replace the list, provided the page-1 path clears or replaces mDataList; I should confirm that. Tests should pin down three things: an empty page 2 keeps the earlier items and the error view stays hidden; a logout broadcast on page 3 requests page 1; and recreating the view leaves only one active receiver.